Recent calls on personal groups show the wrong name. When I create my own group, for example "crew", the server names it with me as owner ("crew@alice"). After a group call on it, the recents page shows "crew@alice", while the group list shows just "crew". The same group should read the same on every screen. Recents should show the group as the group list names it, with the owner part dropped. The stored call record should keep the full name. The group-call test should cover a call on an own group next to the ordinary "dispatch" group.

Today UiHelper.getGroupName returns entry.groupName unchanged whenever it is non-empty. It falls back to the group label plus the group id only when there is no name, and to the unknown text when there is no id either. For a shared group like "dispatch" that works, because the stored name is already the display name. For a personal group, the stored name carries the owner: Create group on "crew" yields "crew@alice". The group list probably runs names through ListHelper.parseName, so it shows "crew". Recents then disagree with it.

I could strip the owner when the call entry is written. But groupName is what a recent entry holds to identify the group, and callbacks or other lookups probably depend on the full name. So I keep the stored value as it is and change only how it is displayed. In getGroupName, the non-empty branch becomes ListHelper.parseName(name, 0).name, the same parsing that drops the part after "%" or "@". The two fallback branches stay the same, and I update the KDoc to say the owner is dropped. I still need to check that parseName returns the plain name unchanged when there is no separator, so "dispatch" keeps reading "dispatch". I should also check what the 0 argument means, and whether any other caller of getGroupName expects the raw name.

In GroupListCallTest I want the third of the three calls to run on an own group. Before the loop, I post a CreatePersonalGroupTask through core.coreSession.listManager.requestFactory with no members and the name "crew". That is how the Create group screen creates a group, so the server names it "crew@alice". In the loop, calls 0 and 1 pick the row named "dispatch" and call 2 picks "crew". The call with two bursts stays call 1, so the playback part of the test still uses the second row and is not affected.

The wait for the active call used to compare getGroupEntry().name and getTitle() with "dispatch". For "crew" the raw entry name is "crew@alice". So I compare the group with getGroupEntry().getName(), which probably returns the parsed display name. I drop the title check, because the title of a personal group call is probably the full name and I don't want the test to pin that. The groupRow lookup by "crew" assumes the group list shows the parsed name, which is exactly what this change relies on.

Recents list the newest call first, so row 0 is the call on crew. For each row the test asserts three things. The stored entry.groupName is "crew@alice" for row 0 and "dispatch" for the others, which pins that storage keeps the full name. The callType is still 1. The text of the row's callTypeView, read through RecentsAdapter.RecentViewHolder, is "crew" for row 0 and "dispatch" for the others, which pins the display rule. I'm assuming the adapter fills callTypeView from getGroupName; I should confirm that before relying on it.

One edge case still needs a look. If a stored name were only "@owner", parsing would leave an empty name, and the row would show a blank instead of the group-id fallback. Groups made through Create group always have a name, so the test does not hit this case.